The search-history helpers in GrowingioTracker don't compile against the app's PrefsUtils. PrefsUtils now exposes one shared Gson instance as `gson`, and other screens already use it. Search-term saving and loading should use that same serializer, so the build succeeds and stored search history round-trips as before.

GrowingioTracker reads the "SEARCH_KEY" string from PrefsUtils and parses it into a Map. A non-empty value is parsed with `PrefsUtils.jsonUtils.fromJson(params, Map.class)`, and an empty value leaves an empty HashMap. On save, the current SearchListActivity.searchKey is put in as both key and value, the map is serialized with `PrefsUtils.jsonUtils.toJson`, and the result is written back. The PrefsUtils class only provides a static `gson` field, not `jsonUtils`, so these two references are broken. Other callers like CollectionVideoAdapter and JZVdieo1Activity move from `json` to `gson` in the same way.

The fix is to point both calls at `PrefsUtils.gson`. The read/write logic and the empty-string guard stay the same, and getString still returns "" for an absent key. I won't add a second serializer or a wrapper. A test should round-trip a few terms, check that repeating a term adds no entry, and check that an empty pref yields an empty map.